In the assigned-product helpers test, a private helper that resolves an exported proxy handle to its server-side object has the same name as the `server` field it calls into. Calls like `server(items.get(0))` next to `server.methodExecute(...)` are confusing to read. Give the helper a distinct, descriptive name without changing test behaviour.

Right now the test class has a field `server`, used for `server.methodExecute`, `server.findRank` and `server.getContext()`. It also has a private method `server(Object exported)`. That method casts its argument to `ExportedObject`, takes its handle and looks the object up through `server.getContext().lookupObject`. Java allows a field and a method to share a name, so this compiles. But inside the method body, `server` means the field. At the call sites, `server(...)` means the method. A reader has to stop and work out which one each use refers to.

I'll rename the method to `serverObject`, which says what it returns: the server-side object behind an exported proxy. Renaming the field instead would touch many more lines and would hide the real source of the confusion. There are three call sites to update: the `offer` and `product` casts to `ApItem`, and the `Tree` cast in the collapsed-tree assertion. The method is private, so nothing outside this class can depend on the old name. The assertions stay exactly the same, so the test should pass as before. There's no new behaviour for a test to cover.